On the sender's order page, 确认揽收 (confirm collection, which also triggers the pay) should only appear once the courier has confirmed loading (his 确认装货); it should not show for every taken order. Also, when an already-paid order's total is asked for again and refused, the second payment must not count as paid.

The sender pay test opens the detail of a taken order (progress type 10, "自邮人已接单") and expects the confirm-collect path to lead to payment. It never records that the courier confirmed loading. Once the detail page ties 确认揽收 to an applyCollect entry for the order in wjy.orderEvents, this test has to seed that event before opening the page. Otherwise the button stays hidden and the pay flow cannot start. I am adding it with the action the other tests use, applyCollect, plus the order's id, but without the courierId they also give.

The repeat-payment case already checks a few things after the refusal. The progress dialog is dismissed, the balance stays at 17.00, and the pay page is not finishing. What it does not pin down is the state of the second collect record itself. It could be left marked paid even though no money moved. So I am keeping the map that collectPay returns for the second attempt and asserting its status is still "unpaid" after balancePay is refused. The order's own status 5 and payCompleteFlag 1 are still checked before that.